The application's start-up code calls its download, HTTP and networking libraries through short names that are unclear, such as `d.c.g_2`, `I.a_2` and `d.a.a_2`. Nobody can tell from reading it which client is built or which setting is turned on. The same names run through the fragments and listeners that issue requests. I want start-up to use the libraries' own public names: the HTTP client, the download manager, and the networking library with its Gson parser factory. Behaviour must stay the same, so the code can be read, reviewed and built against the published libraries.

Today `buildHttpClient` creates a "TLS" `SSLContext` initialised with null key and trust managers and a `SecureRandom`, so the platform default validation applies. It takes the socket factory, gets a builder from a fresh `I` through `v()`, and calls `a(sslSocketFactory)`, then `b(5, MINUTES)` and `c(5, MINUTES)`, and returns `a()`. Any exception is rethrown as a `RuntimeException`. `onCreate` sets up the main handler. It then builds an `i` config through `i.f()` with `a(true)` and passes it to `g_2.a` along with the application context, then initialises the slider. Later it hands `appContext` and the built client to `d.a.a_2.a`, registers a `b_2` parser wrapping the configured Gson, and sets the Firefox user-agent string. None of these names says what it does, and that is the whole problem.

I'll replace each call with its public equivalent. The client becomes `OkHttpClient`, built through `newBuilder()`, `sslSocketFactory`, `readTimeout`, `writeTimeout` and `build()`. The download setup becomes `PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build()` passed to `PRDownloader.initialize`. The networking calls become `AndroidNetworking.initialize`, `setParserFactory` with a `GsonParserFactory`, and `setUserAgent`. I'll keep one-to-one calls rather than folding them into chained builders. That keeps the order and arguments easy to check against what is there now.

The order of the calls matters. The networking init needs `appContext`, which the existing comment says must already be set, so it stays after the static fields. The parser factory and user agent stay after `initialize`. The two 5-minute timeouts are my reading of `b` and `c` as read and write. I should confirm that against the library, so that I don't swap them or map one to the connect timeout. The single-argument `sslSocketFactory` overload is older and probably deprecated, but it matches the current call. Switching to the trust-manager variant would change behaviour, so I'll leave that for a separate step.

Other files change alongside this. `MediaFragment` builds its download and thumbnail requests with the same opaque calls. `BasketFragment`, `SubCategoryFragment` and `FreeAppsFragment` build their POST requests that way too. `PlayerArtworkListener` implements the bitmap listener through `a` methods, and `BasketFragment`'s expandable layout is driven by `a`, `b` and `c`. All of these need the public names as well, and the remaining callers still need a look. A test should pin down the following: the built client has 5-minute read and write timeouts, the download config has the database enabled, and requests carry the expected user agent and parse through Gson.